In the level grid adapter, the code that decides whether the currently open edition is finished uses misleading local names. `levelPasswordLock` actually holds the number of solved puzzles, and `levelc` holds how many puzzles that edition expects. Rename them to say what they mean, so the completion check can be read and maintained without guessing, and keep the behaviour exactly as it is.

When the view for position `openLevel` is built, the adapter reads `progressStore.getSolvedLevel(openLevel)` into `levelPasswordLock`. It then works out the expected puzzle total for that edition in `levelc`. That total is 112 for edition 0, `puzzleCount % 100` (or 100 if that is zero) for the edition at `levelCount - 2`, and 100 for every other edition. If the two values are equal, the adapter shows the check badge, logs the value and bumps `currentLevel`. Otherwise it shows the edit badge. Neither name fits. Nothing here involves a password or a lock, and `levelc` is too terse to read. I'll rename them to `solvedLevel` and `levelTotal`.

This is a pure rename inside the method, so I also update the equality check and the `Log.e` argument. The log tag text and the comments stay as they are, and so does the logic, including the dependence on drawing order that the comment describes. Since the names are local, nothing elsewhere should refer to them. Any test should only confirm the badges are unchanged: check for a full edition of 112, 100, or the remainder case, and edit otherwise.